StarFlyAction still reaches the stage and the tween manager through the static ServiceLocator. The rest of the client is moving to a single application holder for these shared services, and this class has to follow so it compiles and behaves the same. The star should still appear at its source point, scaled up, and tween back to normal size.

When the tween fires, StarFlyAction checks whether the star is already active. If it isn't, it adds the star to the global stage, places it at the source coordinates, enables transform, scales it to 2.0 around its center, and tweens that scale back to 1.0 over 0.5 seconds. It takes the stage and the tween manager from ServiceLocator.getStage() and ServiceLocator.getTweenManager(). Other classes such as UiUtils, TutorialHelper and ConnectingWindow are switching to AppHolder.app for the same services. That probably means ServiceLocator is going away, so this class has to move with them or it stops compiling.

I'll do a straight swap to AppHolder.app.getStage() and AppHolder.app.getTweenManager(). I won't thread the stage through the constructor, because the neighbouring classes all read from the holder and a different pattern here would be inconsistent. The star.isActive() guard and the gearPanel progress reset stay exactly as they are. A test should check that an inactive star ends up on the app's stage with a scale tween registered, and that an active star is never added.